Helper and field names across the codebase are vague or misleading. The integer-append helper lives in a grab-bag utility class, and the actor flag `useNumberedAnimations` does not say what it means. Rename these consistently everywhere so the code reads clearly, with no change in behaviour.

In this actor, skate sound paths are built by calling `CommonUtils.concatInt` with the index plus one and the prefix "skates/default_". The leg-step calculation picks the animation key "0" or "default" based on `actor.useNumberedAnimations`. Both names hide their intent. The helper sits in a catch-all utilities class. The flag describes how the animations are named, not what it stands for, which is probably whether the actor has a diagonal walk. I am moving the call to `StringConcat.appendInt` and reading the flag as `hasDiagonalWalk`. The argument order and the strings passed in stay exactly the same, so the paths and the chosen animation key do not change.

This is a cross-cutting rename, not a local one. Every `concatInt` caller has to switch, including the scenes, the sound loader and the actors, and so do related renames such as `trackNames`, `isStarted` and `resolveAnimationName`. Otherwise the build breaks. A test should check that the generated names, for example "skates/default_1", are unchanged, and that the animation key resolves as before.